The board-list callbacks are hard to read because their parameters and locals have meaningless names. The success callback's constructor takes two booleans called paramBoolean1 and paramBoolean2, even though a comment says they mean load-more and refresh. Its Gson instance is called localGson, and each row's topic id sits in str1. I want names that say what each value is, so the load-more/refresh branching and the prefetch loop can be followed without guesswork. Behaviour must not change.

In PlateListSuccessCallback, the constructor comment says the first flag is load-more and the second is refresh, with load-more winning when both are set. The parameters themselves are still named paramBoolean1 and paramBoolean2. In onSuccess, localGson is declared null and later assigned from mGson, and it is only used to serialise the data for TabBBSFragmentNew.saveCache. In the first-load path, str1 holds each row's getTid() before the empty check and the calls to requestTopicDetail and requestPosts. None of these names says what the value is.

I'll rename the constructor parameters to loadMore and refresh, localGson to gson, and str1 to tid. I'm keeping the odd two-variable Gson setup and the tid declaration outside the loop so this stays a pure rename. Restructuring now would mix behaviour risk into a readability pass. I'll also keep the field names isLoadMore and isRefresh as they are, since other code probably relies on them.

The sibling callbacks have the same problem and should change with this one. PlateListFailureCallback gets the same constructor parameter renames, and its onFaliure parameter becomes error. RedPacketResultCallback's onSuccess parameter becomes result. I'll leave the misspelled onFaliure method name alone, because it is probably dictated by the interface, and renaming it would reach into other code. Nothing here should alter output, so the existing tests that cover these callbacks should pass unchanged. At most, a test could confirm that when both flags are true, load-more still takes precedence, and that rows with an empty tid are skipped during prefetch.